The settings page's logout path calls the event bus through an unclear class and method names that do not match the EventBus library's public API, so it probably won't compile. Logout must still broadcast the logged-out IntHolder(0) event so other screens reset their user state.

Right now, when the user confirms logout, the dialog callback hides the exit button and calls c.a().d(new IntHolder(0)), with `c` imported from org.greenrobot.eventbus. It then dismisses the dialog, opens login with flag 1 and finishes. The names `c`, `a` and `d` are unclear. The library's documented entry point is EventBus.getDefault().post, so this file probably fails to resolve against the real dependency. I could add a small alias class to make the old names resolve, but that only hides the problem. Calling the public API directly is clearer, and it matches what I'm doing in the other files.

The same pattern appears in the error-handling subscriber for codes 1007 and 1001, in the upload screen, in the ask fragment's register and unregister calls, and in the video detail screen. The video detail screen needs postSticky, not post, so each call has to map to the right method rather than a blanket rename. In this file I keep the order the same: hide, post, dismiss, route, finish. A test should check that the module builds and that a logout delivers IntHolder(0) to registered subscribers before the activity finishes.